In the share action, the variable names are swapped. The one named for the body holds the app name and goes in as the subject, and the one named for the subject holds the store link and goes in as the text. The behaviour is right, but the names mislead anyone maintaining the code. They should match what each value actually is.

When the shere menu item is picked, the handler builds an ACTION_SEND intent. It puts getString(R.string.app_name) into a local called shareBody and passes it as EXTRA_SUBJECT. It puts the Play Store details URL, built from getPackageName(), into shareSub and passes it as EXTRA_TEXT. So the subject is the app name and the body is the link, which is what we want. Only the names are backwards, and someone editing the share text could easily put the wrong value in the wrong extra.

I'll rename the app-name value to shareSubject and let shareBody hold the URL, so each name matches its extra. This is a rename only: the values, the extras they go to, the chooser title and the comment about getPackageName versus rateme() all stay as they are. Nothing outside this branch uses these locals. The thing to pin down is that the shared intent still carries the app name as EXTRA_SUBJECT and the store link as EXTRA_TEXT.